In VirtualPredecessorsIterator the local variable names are misleading. In advance(), the node returned by virtualSuccessorSupplier is called r. In findPredecessor's owner fallback, the successor owner is called s and the predecessor owner is called po. This makes the walk through owner links hard to follow next to its comment. The names should say what each node is, and behaviour must not change.

Today advance() asks virtualSuccessorSupplier for the virtual successor of virtualRoot. It stores the answer in r and descends to its last node, falling back to virtualRoot when the answer is null. Further down, the fallback at a root or at virtualRoot stores the successor owner in s and the predecessor owner in po. So the letter s means "successor owner" in one method, while the plain virtual successor is called r in another, and po is cryptic. The comment above that block already speaks of a successor owner and a predecessor owner, so the names should match it.

I'll rename the advance() variable to s, since it holds the virtual successor. I'll spell out successorOwner and predecessorOwner in the owner fallback. These are method-local renames only. The null checks, the order (successor owner before predecessor owner), and the descendToLast and findPredecessor calls with their boolean flags stay exactly as they are. Nothing outside this file refers to locals, so no other file needs to change. The existing iterator tests should pass unchanged. No new test is needed beyond confirming that predecessor order stays the same.